The factories that build the payments bottom sheet use inconsistent, hard-to-read parameter names. The same model fields are called different things in different places, and the recent-payment parameters carry redundant "recent" prefixes and a vague "enable" flag. We want one clear, consistent naming throughout, so the sheet code is easier to read and maintain.

At present the send factory builds `BottomSheetModel` with `button` and `recentPay`. The account send and account payment factories pass the same data as `recentsNewPayments` and `recentsListPays`. The model's fields are therefore named inconsistently across callers, probably through overloads or leftover names, and that needs a look in the model itself. `buttonRecentPay` takes `lastCurrencyAmount`, `recentName`, `recentIndex`, `recentType`, `recentBeneficiaryType` and `enableButton`, which repeat the context and say little about the boolean.

I settle on plural `buttons` and `recentPays` for the model, and on plain `value`, `name`, `id`, `type` and `beneficiaryType` for the recent-pay builder. The flag becomes `isRecentFrozen`, which names the state rather than the UI effect. Because the flag's name changes meaning, I need to check that the currency-against-active-accounts expression passed to it has the right polarity. The send and payment factories use named arguments and need updating. The account factories pass the recent-pay builder's arguments by position, so their order must still match. No behaviour should change. A test should confirm each factory still yields the same buttons and recent entries, and that an entry is frozen exactly when its currency has no active account.